Move counts differ from game to game. Some screens keep their own counter, and Golf shows its numbers swapped. A won game that is left and continued from the menu records its win and high score a second time. Every game should count moves the same way, and each win should be recorded only once.

Today the base canvas has a moveCount, but the screens do not share one way of counting. TriPeaks keeps its own moves field and its own scoreRecorded flag. Golf uses its own recorded flag, and it passes moveCount and score to drawTimeBar in swapped order. None of these flags go into the saved game. Leaving with the left soft key and continuing from the menu builds a new screen from the saved record, so the flag starts false again. The win then counts a second time. Keeping a separate counter in each game would repeat the same code and drift apart. The screens already call saveGame after the new deal and after each move, so I count moves there. moveCount starts at -1, so the deal's save brings it to 0. Pausing writes the game without counting. scoreRecorded moves into the base class and into the save format.

Refused moves and cursor steps never save, so they do not count. For Yukon, the test should check that moveCount is 0 after the deal and pause, and 1 after one valid move even with a refused move and cursor steps around it. After a win, continuing twice should leave the win stat at 1 and a single high score, so the flag has to survive two trips through storage. Saves written before this change lack the new boolean, so I still need to check how loading handles them.